The lifecycle cleanup observer is written against the project's own activity, observer and event types instead of the standard AndroidX activity and lifecycle API. Because of that it cannot be handed to a real activity's lifecycle, and it does not line up with the neighbouring classes that are moving to AndroidX. It should accept an AndroidX activity and react to the standard lifecycle events. Its behaviour must stay the same: one kind acts on stop, every other kind acts on destroy.

Right now `LifecycleCleanupObserver` implements a local `LifecycleObserver`, holds a `HostActivity`, and compares against a local `LifecycleEvent`. The class picks its job by `kind`. Kind 0 acts on ON_STOP: it reads the activity's window and, if it exists, cancels pending work on the decor view, using `peekDecorView` so that it does not create one. Any other kind acts on ON_DESTROY: it clears the listener on `host.lifecycleHelper` and leaves the store intact during a configuration change. None of that logic is wrong. The problem is only the types it is bound to, which do not match the AndroidX `Lifecycle` that real activities expose.

I am switching the class to `LifecycleEventObserver`, `ComponentActivity` and `Lifecycle.Event`, which is the same migration `DispatcherBinder` and `SavedStateRestarter` are going through. I could split the class into two `DefaultLifecycleObserver` implementations with `onStop` and `onDestroy`. But the existing single `onStateChanged` with a switch on `kind` maps directly onto `LifecycleEventObserver`, so I keep that shape and the constructor signature, and callers only change the type they pass in.

One thing still needs a look. The destroy branch reads `host.lifecycleHelper` as a `HostViewModelStore`, and I am not sure `ComponentActivity` exposes such a field. That access probably has to be rerouted through the activity's view model store, and every call site constructing this observer has to pass a `ComponentActivity`. Tests should pin down three things: kind 0 reacts only to ON_STOP, other kinds react only to ON_DESTROY, and a null window is tolerated.